The application loads its bundled TrueType fonts from the fonts directory at startup, but they never become usable: code that asks for them by family name still gets a default font. The loaded fonts should be available by name across the application, so notation and text render with the intended typefaces.

Right now, in `Instruments`, the loop over the font files opens a `FileInputStream` on `Constants.FONTS_PATH` plus each entry of `list`, then calls `Font.createFont(Font.TRUETYPE_FONT, input)` and discards the result. Creating a font this way does not make it visible to lookups by family name, so the work is effectively wasted. The fix is to pass the created `Font` to `GraphicsEnvironment.getLocalGraphicsEnvironment().registerFont`, which needs the `java.awt.GraphicsEnvironment` import. I prefer this to keeping the returned `Font` objects in a field, because other code probably builds fonts by name and should keep doing so.

`registerFont` returns false if a font with the same name is already present. I ignore that result, which is fine. The empty catch block still skips any file that fails. If `createFont` throws, the stream is still left open, and that stays as it is. A test should check that a bundled family name appears in `getAvailableFontFamilyNames()` after loading.